The duel test opens the game board and then just prints the screen's texts. It asserts nothing about play, so a broken board action, a wrong log line or a save that does not restore the game would pass unnoticed. One case is already wrong: adding a token does not log the zone the token was dropped on. I want the test to play a short duel through the UI: draw, summon, set a card, counters, a token, phases and the next turn, life points, dice and coin. It should then end the game, reload it, and check the board comes back the same.

Right now the test in DuelTest picks a deck from the game menu and waits for the PLAY child fragment. Its last line dumps AppRun.texts(main) to stdout. That line was useful while I wrote the setup, but it proves nothing. I want the rest of the test to act like a player on the board and assert what each action leaves behind: the hand sizes, zone contents, the phase label, LP text, and the log rows.

Most board actions go through gestures that Robolectric can't perform naturally. The deck and LP zones tell one tap from a double tap, and the board waits 250 ms for the second tap. So a single tap has to click and then advance the main looper past that window; I'll use 300 ms. A double tap is two clicks followed by an idle. Moving cards is a real drag-and-drop. I won't start a system drag. Instead I'll build the same ClipData that PlayFragment.drag puts in the clip: an intent carrying src, type and value. Then I'll send ACTION_DRAG_STARTED and ACTION_DROP to the target zone with DragEventBuilder. Choices such as the draw option, the position, the phase or dice versus coin show up as AlertDialogs. I'll take the latest one from ShadowDialog and click an item by index. For positions I'll match the adapter item against the CardPos value, so the test doesn't depend on the order of the list.

Assertions on the log need care. The log is a RecyclerView in GameLogFragment, filled from the VM's actions LiveData. I'll wait until the adapter count equals the actions list size. Then I'll scroll to the end, idle, and collect every TextView's text. For "a card is shown in a zone" I'll check whether the FieldCardView's Fresco hierarchy has a placeholder image. The card's rotation tells attack from defence.

Writing the token step shows a real bug in PlayVm. Case 27, which is game_log_add_token, formats the message with cg.tag and not the local tag. So the log does not name the zone the token landed on. I'll change it to use tag. The test will then pin this down by expecting "Token added to 0M4" after dropping the token on 0M4. I'm also dropping the unused GameDeckPickerFragment import.

There are edge cases worth covering on purpose. The calculator is opened by tapping 0A. I'll check that "-1000=" gives 7000 and logs "0A LP 7000 (8000-1000)". After that, "×=" must leave LP at 7000 and add no different entry. Dice and coin results arrive after a delay, so I'll idle for a second before reading the log. For turn handling I'll move to BP and confirm the label "TURN 1\nBP". Then I'll end the turn, swap sides with action_swap, and pick the first phase. The label should read "TURN 2\nDP" and the log should contain "TURN 2".

The last part checks persistence. I'll take a boardState snapshot: the texts in the phase row's parent, shown-and-rotation for 0M3, 0M4, 0S2 and 0M1, and both hand counts. Then I'll press back and choose end, and assert that saved_game.json exists. The menu checks for a save only when its view is built. So I'll leave for the dash and come back to the game destination. From there I'll assert the load button is enabled, click it, and require the reloaded board's snapshot to equal the earlier one exactly.